The icon drawing classes call the same few path helpers under a different name in almost every file. The routine that strokes the current path, clears it and hands back an x coordinate is flushPath in one icon, drawArc in another and drawPathGetX in a third. The "switch colour and reset" and "line to a point and close" helpers are spread across names in the same way. Readers cannot tell these are identical, and the next icon author will likely add yet another alias. Each helper should have one descriptive name used everywhere, with drawing output left exactly as it is.

In ArcLeafIcon the stroke sequence relies on three helpers from PathUtils. flushPath draws the accumulated path with the paint, clears the path, and returns an x value that the next subpath offsets by a fraction of contentWidth. recolorPath takes the result of d_2.n, a hex string, the paint, the path and contentRect, and returns an x that the following strokes build on. closeFromTop adds a final line to a point built from contentWidth, a fraction, a base y and an x, and then closes the outline. Other icons reach the same behaviour through drawArc, drawPathGetX, colorAndReset, nextStrokeStart, finishLineDown, endPointBelow and lineToBelowAndClose. The move helpers in PathHelper also carry several names: moveUp, moveToAboveCenter, startPath, moveDown and moveToBelowCenter.

The root problem is naming. It is not behaviour. Each file ended up with its own label for a shared operation, and names like closeFromTop or drawArc describe the call site that uses them, not what the helper does. closeFromTop is passed contentRect.top as its base here, and its counterpart finishLineDown is passed centerY in CloudIcon2, so "top" is not part of its meaning. drawArc does not draw an arc. I'm settling on drawAndReset, applyColorAndReset and lineToAndClose in PathUtils, and moveToAbove and moveToBelow in PathHelper, because each name says what the helper does and nothing about where it happens to be called. One smaller case needs care. PathHelper already has a method called applyColorAndReset with a different signature, used in WaveGlyph. It gets renamed to applyColor so that one name does not point to two different helpers.

I could keep the old names as thin deprecated wrappers around the new ones. That would make the change smaller, but the aliases are exactly how the sprawl started, so I'd rather update every call site and let the compiler find any I miss. I'm also not inlining the helpers into each icon. Their return values feed later coordinates, and copying that logic into a dozen files would just spread the duplication around.

Before I merge the aliases I need to confirm they really are the same function, especially in what they return. In ArcLeafIcon the value from drawAndReset has contentWidth * 0.3425f subtracted, or 0.345f and 0.165f added, to place the next moveTo. If one old alias returned centerX and another returned left, routing both through one method would quietly move strokes. The x from applyColorAndReset is used as startX + contentWidth * 0.265f right next to a lineTo at centerX plus the same offset, so it probably returns centerX. RingIcon15 also depends on that helper leaving the path empty. I also need to check that the fraction argument of lineToAndClose is applied in the same direction relative to the base y in every old version, because the old names disagree on this: "FromTop" against "Down" and "Below".

The remaining files that use any of the old names have to move over as well, including ones I haven't opened yet. PathRenderer.drawStrokePath becomes draw in the same pass. Call sites that pass through d_2.n or i_2.v keep those calls as they are, since their purpose is unclear and out of scope. The ArcLeafIcon comments that still mention flushPath and "the recolor call" need a look afterwards so they match the new names.

A test should check behaviour, not names. drawAndReset must leave the path empty and return the same x as before for a given contentRect. applyColorAndReset must set the paint colour from the hex string, reset the path and return that same x. lineToAndClose must end with a closed contour at the expected point. A bitmap comparison of ArcLeafIcon and the other affected icons, rendered before and after, at a couple of sizes, would catch any alias whose behaviour was quietly different.